When a user's addresses are updated, the existing address rows are deleted before the new list is written. If any save fails partway, by returning a non-positive result or throwing, the user ends up with missing or partial addresses while the method still reports success. The update should report failure in that case and leave the user's previous addresses in place.

Right now the update method loads up to 3 existing address entities with getWhereEntityList, deletes every row matching userAddressWhere, and then loops over the incoming addressList. For each view it either reuses a matching old entity (setting nstatus to 0 and saving it) or builds a new OrgUserAddressEntity and saves that. Save results are ignored or only logged and exceptions propagate, so the method returns true even after a failed save. Because the delete has already happened, a failure in the middle leaves the data partly written. Since the method can probably run without a real transaction around it, I'll do a manual compensation. I already hold the old entity list, so I can use it to put things back. A restore helper deletes whatever was partially written under the same where clause and saves the old entities again. It runs when either save returns a value of zero or less, and from a catch around the whole loop.

The restore catches and logs its own exceptions, so a failure during restore doesn't hide the false return. It also tolerates a null list. One edge case: the reused old entities have already had nstatus changed in memory, so a restore resaves them with that value. That needs a check. Restore also brings back only the up-to-3 rows that were fetched. Tests should cover three cases: a save returning 0 gives false and the original rows come back, a save that throws gives the same result, and the normal path still returns true.